The image cache code and its callers still use a local callback wrapper (ResponseCallbacks with its ResponseListener and ErrorListener) instead of Volley's own listener types. Image writes, tab icon downloads, web app downloads and the push test screen should all use the standard Volley listener and error types. That way request classes and callers agree on one interface and the private shim is no longer needed.

In CacheManager, both the primary and the secondary store paths fire an ImageWriteRequest when the image file is missing. They pass anonymous ResponseCallbacks.ResponseListener<Void> and ResponseCallbacks.ErrorListener objects. Once the image is written, onResponse checks the file again and only then stores the item, so a failed write stores nothing. The error listener does nothing. ImageWriteRequest now extends Volley's Request and takes Response.Listener<Void> and Response.ErrorListener in its constructor, so these call sites have to switch to match or they won't compile.

This is a type swap at the call sites, not a change in behaviour. I'll import com.android.volley.Response and com.android.volley.VolleyError and replace the two anonymous listener types in each branch. The bodies stay as they are: the file re-check, storePrimary and storeSecondary, and the empty error handler. The other callers, PagerSlidingTabStrip, WebAppManager and TestPushActivity, move the same way, though TestPushActivity also switches to Volley's StringRequest and request queue and passes its URL through BaseRequest.serverUrl. Any remaining references to ResponseCallbacks elsewhere in the project still need a look. A test should confirm that an item is stored only after a successful write leaves the file on disk, and that an error response stores nothing.